The dialog callbacks for the viewsheet history screen's clone prompt and email-address warning are written against interfaces with unclear single-letter names and a method called `a()`. Readers can't tell which callback is confirm and which is cancel, and the code breaks whenever those names shift. The callbacks should be written against the XPopup library's own named confirm and cancel listener interfaces, consistently with the other dialog call sites in the app.

Right now `OppoViewSheetHistoryFragment` imports `i.r.b.f.a` and `i.r.b.f.c` and passes anonymous objects of those types to `DialogUtils.showTipsDialog`. There are two such dialogs. One is the clone prompt, which takes both a confirm and a cancel object. The other is the email warning shown when `emailTo` is empty or `emailFrom` is blank, which takes a confirm object and a null cancel. The confirm callback overrides `a()`, and the cancel callback overrides `onCancel()`. These names say nothing about their role and tie the code to identifiers that are not part of any readable public API.

XPopup's public `com.lxj.xpopup.interfaces.OnConfirmListener` (with `onConfirm()`) and `OnCancelListener` (with `onCancel()`) are the named interfaces these calls need, so I'll import those. I'll retype both objects and rename the confirm override. The bodies stay as they are: `SnackbarUtils.dismiss()` plus the existing clone logic. Renaming only through import aliases would keep the odd types in place, so I won't do that. The same swap is needed in every other call site, including the alias-based imports in `CreatePhaseActivity`, the fully qualified references in `PropertyUnitFragment`, and the lambda-style `a { ... }` cancel form, which becomes `OnCancelListener { ... }`. `showTipsDialog` probably needs its parameter types changed to match, and I still need to check that. A test should confirm that confirm on both dialogs and cancel on the clone dialog still dismiss the snackbar, and that confirming the clone dialog still runs the clone path.